When I open an existing address to edit it, the zip code field is always empty, even though the address was saved with one. The other fields come back filled in. Until I retype the zip code, the save/next button stays disabled. Editing an address should show its stored postal code, like every other field.

Right now EditAddressActivity reads the name, phone, region, detail and status extras from the intent. setEditAddressData fills the matching TextViews, and it runs after the text watchers are attached, so TextChange decides whether btn_next is enabled. The zip code is never passed in or filled. tv_zip_code stays blank, so btn_next stays disabled, as the existing comment says. The cause sits upstream too: the address bean has no postalcode field, and MyAddressActivity sends no extra for it. So I have to add postalcode with a getter to ShowAddreessBean, put it into the intent as "editPostalcode", read it in the activity, and set tv_zip_code with the same empty-guard as the other fields. Filling the field through setText, rather than toggling the button directly, keeps btn_next driven by the one watcher path. I'll also update the comment.

If the stored postal code is null or empty, the field falls back to "", which matches today's behaviour. The test fixture currently posts an empty postalcode. It should post a real value such as "310000", and the test should assert that the stored address keeps it, so the round trip is pinned down.